The gender selection view in the profile setup screen no longer builds. Several calls in it pass values of the wrong type. The margins given to LayoutHelper.createFrame come from AndroidUtilities.pxToDp and are not floats. The stroke width passed to GradientDrawable.setStroke comes from a ThemeDrawables helper that does not give a usable pixel width. The other gender and nearby screens are being brought back into line with their dependencies at the same time. This view needs to compile again while keeping the same layout and outlined radio-button look.

GenderSelectView places its radio group with a top margin of pxToDp(waveBaseY - dp(55f)). It places another child with a bottom margin of pxToDp(widthPixels / 10 or 9, depending on isTablet()). Both results go straight into createFrame, whose margin parameters are floats. The compiler rejects this, so pxToDp probably returns an integer. Kotlin does not widen Int to Float implicitly, so each call needs an explicit toFloat(). The values themselves stay the same. Only the type changes. Any rounding is the same as before, because it already happens inside pxToDp.

The state list drawables for the checked and default states call setStroke with an Int width. They currently get that width from ThemeDrawables.setColorAndDp("key_greeter_setsex_sexbg", this, 1f), which does not give a usable Int there. I will switch both calls to ThemeDrawables.getCornerRadius with the same key, drawable and 1f, and convert the result with toInt(). That helper probably returns a float dimension, and toInt() truncates it to the pixel width setStroke expects. The stroke colours stay as they are: maleColor or femaleColor for the checked state and key_greeter_seticon_defaultcolor otherwise. The cornerRadius of dp(55f) also stays.

Both fixes belong in the call sites. Changing the helpers' signatures would ripple into every other caller. The stroke width is now truncated, so a fractional theme value loses its fraction; I should check that on a high-density screen. The related fragments get similar updates to settings, action-bar and observer calls. A check should confirm that the project compiles and that the radio group still sits 55dp above the wave. It should also confirm that checked and unchecked buttons draw a visible outline in the right colours.